The dictionary rule for Type and Name keys no longer fits the parser framework around it. Its sibling dictionary rules are moving to one shared parse-element interface and one set of transform and handler calls, but this class still uses the old contract, old transform names and generic handler register/unregister calls. It should match its siblings so the rules can be mixed and rebuilt uniformly. The handler should get callbacks that say which rule began or ended. Type values and other entries should go to the same child parsers the sibling rules use.

DictionaryParser5 is a small state machine. begin records the cursor's current reader token, asks the transform for that token's position and a mark, then consumes the opening token and fails unless its kind is 8. parse then loops over states. State 0 consumes the closing token and throws "Illegal end token ... expected END_DICTIONARY" unless its kind is 9. State 5 consumes the KEY_Type token (kind 17) and hands off to typeState for the value. State 6 consumes the KEY_Name token (kind 135). State 7 hands any other entry to keyValueState. nextState peeks one token ahead with peekToken(1) to choose a state. attach and skip report to the handler through a generic register and unregisterDictionary.

The rest of the framework is converging on a single ParseElement contract. PanoseDictionary, TypeKeyDictionary and TypedDictionaryOperator are all moving off their older interfaces, Rule or ElementState, onto it. They also move to one transform vocabulary: tokenEnd, getDepth, advance, tokenAt and nodeList. Left as is, this class would implement an interface the cursor no longer hands around, and its withChildren signature would not match. So the interface, the withChildren signature and every transform call have to move together. A partial rename would not compile.

For the transform calls I map each old name onto its counterpart. positionOf becomes tokenEnd, nextToken becomes advance, peekToken(1) becomes tokenAt(1), and values becomes nodeList. Two mappings need more care than a rename. mark() becomes getDepth(), so the field named mark will now hold a depth, which matches what TypeKeyDictionary stores in its depth field. The name is now unclear, but I am leaving the field alone to keep this change focused. The child hand-offs also change target. The Type value goes to nameState, and the generic entry in state 7 goes to referenceParser2. This follows TypeKeyDictionary, which uses the same two elements with the same element codes, 33 and 34.

I could keep a generic handler register call and let the handler work out the type, but the siblings are moving to named start and end callbacks. Following them lets a handler react to this dictionary without instanceof checks. So attach calls startDictionaryParser5 and skip calls endDictionaryParser5, both still passing the frame's generation. The handler interface and every implementation of it will need those two methods. I still need to check that they exist, and that referenceParser2 and nameState are exposed on PdfTransform.

The control flow stays the same. The token kinds 8, 9, 17 and 135, the frame.state = 3 set before each hand-off, and the error message texts are all unchanged. The main edge case is that state 0 is only reached when nextState finds no further key, so a stray token still produces the END_DICTIONARY error. A second edge case is an unknown key. It now goes to referenceParser2, so an entry that is not a reference will probably fail there instead of in a generic key/value parser. That is worth confirming against real inputs.

A test should parse a dictionary holding both Type and Name entries and check two things. First, the handler sees this rule's start callback with the right generation. Second, it sees the end callback on skip. The test should also check that the Type value is parsed by the name element, that a dictionary without a closing token raises the illegal-end-token error with the position, and that an entry with another key is handled by the reference element.